The view binder for the "about the program" fragment keeps the openUrl button in a field named after a bare numeric resource value, which says nothing about what it holds. It also casts explicitly to Button and imports that class only to do so. Please tidy the binder so the stored view has a readable name and the redundant cast goes away, with the click and unbind behaviour left exactly as it is.

Right now InnerUnbinder looks up the required view for R.id.openUrl once. It casts that view to Button through finder.castView and assigns it to target.openUrl. It then keeps the same view in view2131493016 so that unbind can clear the DebouncingOnClickListener and null the reference. The numeric field name is opaque, and it is unclear how it relates to the id. I'll rename it viewOpenUrl in the declaration, the assignment and both uses in unbind. The explicit (Button) cast is probably redundant, because castView appears to be generic and infers its return type from the assignment target. Dropping the cast lets me remove the android.widget.Button import too. I still need to check that castView really is generic in the butterknife version used and that target.openUrl is declared as a Button, or compilation breaks.

I'm keeping the structure as it is, with a single lookup, the debouncing listener, and the listener cleared before the reference is nulled, because the comments explain why each part matters. In the fragment, openUrl declares and initialises its url string on one line, which changes nothing at runtime. A test should confirm that tapping openUrl still fires one ACTION_VIEW intent, and that after unbind the view has no click listener and target is null.